The colour token classes carry an "FS" prefix, and several nest types with the same generic names. FSFillColors, FSIconColors, FSTextColors and FSOverlayColors each contain a SemanticColors, for example. Referring to them from shared theme code is clumsy and easy to confuse. The classes should drop the prefix, and their nested types should have names that are distinct and read clearly wherever they are used.

Right now FSFillColors holds surface, a container colour, base, a neutral group, brand and a semantic group. The neutral group is NeutralColors, and the semantic group is SemanticColors, which holds success, warning, error, info and highlight as VariantColors. The icon, text and overlay token classes also nest a type called SemanticColors. A theme that builds all of these has to write long qualified paths, and the short nested names give no hint of which family a type belongs to. That becomes a real problem once a palette class builds fill tokens next to boundary tokens in the same place.

I'm renaming FSFillColors to FillColors and putting "Fill" in front of each nested type: FillNeutralColors, FillSemanticColors and FillVariantColors. I'm keeping them nested rather than moving them to top level, so the existing grouping and the structure of the fields stay the same. Only the type names change. The same scheme applies to the Icon, Text and Overlay classes. Every constructor call and type reference elsewhere in the project will need updating. That includes the new light palette, which builds fill variants from tints, and the compiler should catch any reference I miss. A test could build a FillColors and check that neutral and the semantic variants resolve to the expected colours.